PackageNameSender no longer fits the interfaces it implements. Its result callback is still named onResult, and post2 still takes a Dispatcher, while the shared callback and handler code expects other names and types. It needs to line up again so the module compiles and results keep getting delivered.

PackageNameSender implements ParcelCallback and Applicator. It posts a DispatchRunnable4 to the Handler held in first. Its invoke sends the wrapped context, the string in second, and the context's package name. Its callback onResult only casts the result to Payload. The surrounding interfaces are being renamed across the project. Other classes in the same effort now implement get instead of get2, accept-style consumers and ComponentRegistrar. The override here probably no longer matches anything, and the name it has to match appears to be accept(Object). DispatchRunnable4 probably now takes a SyncLock, not a Dispatcher. I rename the method and change post2's parameter type. I don't add a bridging overload, because keeping the old name would leave a dangling override.

The ContextHolder import looks unused, so I drop it. invoke has to stay exactly as it is, including the cast of second to String. Callers of post2, and DispatchRunnable4's constructor, still need checking so they pass and accept a SyncLock. A test should confirm that post2 puts a runnable on the handler, and that accept receives the Payload the callback interface delivers.